When the charging pop-up dialog runs through its ad channels and the own-offer channel ("our") shows an offer, the dialog still keeps going to the later channels. That means admob can also be used, and the analytics event reports "admob" instead of "our". The offer should count as a shown ad like any other channel. Once it displays, the dialog should stop there, report "our" as the channel, and not touch admob. When no offer is available, a loaded admob interstitial should still be shown as the dialog closes.

Right now the channel loop in ClearAdDialogActivity handles "our" differently from every other channel. It calls showFacebookAd(), and if that returns true it sets channel to "our", but it then forces shown to false on purpose. The comment there says the offer view is added but the loop goes on, so a later admob entry can still succeed. With a popup_ad_ctr of "our_admob", the FacebookAdRecommendView gets added to the container and admob is still tried afterwards. In the existing test, channel ends up as "admob" and the event "newad_enter_launcher_pop_para=admob" fires even though the offer is what the user sees.

The cause is that forced reset of shown. Every other channel lets its own result decide whether the loop stops. The clean fix is to assign shown from showFacebookAd() directly and keep setting channel to "our" only when it is true. I'd rather do that than add a special early break or reorder the control string, because it makes "our" behave exactly like the other cases and drops the stale comment. When showFacebookAd() returns false, shown stays false and the loop carries on to admob as before, so the fallback is kept.

There are edge cases to think about. If there are no stored offers, showFacebookAd() should return false, and admob must still get its chance and fire the "admob" event. If an interstitial was already preloaded and waiting, it shouldn't be consumed or shown when the offer wins. I want the test to check that the AdMobEESInterstitialManager state stays at its initial value in the offer path, so admob is provably never asked. The "last_show_charging_time" preference should still be written when the offer is the channel shown.

The test has to be restructured, because it currently preloads the interstitial before building the activity and expects the "admob" event alongside the offer view. I'm splitting it into two phases. In the first, only the offer exists. The test asserts that the container child is a FacebookAdRecommendView, that the "our" event fires, that the charging timestamp is written, and that the EES manager state is 0. It also checks that clicking the offer opens an ACTION_VIEW with pid "ypidplb", and that tapping root_layout finishes the dialog. Then it tears that activity down.

In the second phase, the test clears the offer preferences, preloads the interstitial, and waits for state 2. It builds a fresh activity and asserts that it doesn't finish, that the "admob" event fires, and that tapping outside closes the dialog. The method name should also change to say that the order stops at the offer or otherwise shows the interstitial on close.